When a detail line covers several tags, the displayed range ("start-end") is wrong in one case. If the last tag lands exactly on the maximum tag number, the end tag shows as wrapped around to the beginning instead of the maximum itself. The range should show correctly.

In the adapter that builds the tekiyo text for an AzuDtal, a multi-piece item (getTensu() > 1) gets an end tag. That end tag is computed as getTag_no() + getTensu() - 1. When it passes getMax_tag_no(), the code wraps it by subtracting the max. The problem is the wrap test. It compares getTag_no() + getTensu() against the max, which is one more than the real last tag. So when the last tag equals the max exactly, the test still fires, and the wrapped value becomes 0 instead of the max. The fix is to use the same expression, getTag_no() + getTensu() - 1, in the test as in both branches. That way "exceeds max" is judged on the actual last tag.

Edge cases a test should pin down are these three:
- a last tag one below the max;
- a last tag exactly at the max, which must show the max, not 0;
- a last tag one above the max, which must wrap to 1.

The single-piece path and the tag_no substring formatting stay as they are. Other code that computes end tags this way probably needs a look for the same off-by-one.